The controller scan always sends its "foxcorescan" probe to the limited broadcast address and cannot be sent anywhere else. Tests and setups that need the probe to reach a specific address, such as loopback, cannot use it. Users need a way to choose the scan's destination address. Without that choice the default must remain the broadcast address.

Today the scan in Controllers builds a DatagramPacket carrying "foxcorescan" and sets its address to the result of Inet4Address.getByName("255.255.255.255"), with the port taken from PORT. Nothing outside the class can redirect it. A test that wants to stand in for a controller probably listens on a local socket on the scan port, and it needs the probe to arrive there instead of on the broadcast.

The least intrusive fix is to read a system property and fall back to the broadcast string. The code already resolves the address through getByName, so a hostname or a literal both work. PORT and TIMEOUT are also private statics, but changing the port is not needed here. I add a public constant, SCAN_ADDRESS = "cydalia.scan.address", so tests refer to the name instead of repeating it. An invalid value makes getByName throw inside the existing try. I still need to check how that catch reports the failure. A test should set the property to loopback, send the scan, and assert that a local socket bound to the scan port receives "foxcorescan". It should then clear the property afterward.